In the settings screen's onActivityResult, success is checked against a bare -1, and only a comment says that -1 means "result OK". The check should name the platform's success constant so its meaning shows in the code. Picker, camera and crop behaviour must stay exactly as it is.

Today onActivityResult in SettingsActivity compares resultCode with the literal -1. A comment above it explains that this is Activity.RESULT_OK and that a cancelled gallery, camera or crop result falls through. Inside the check, request codes 1 and 2 feed cropPhoto, which reports back as 3, and only 3 triggers the upload. The number works, but a reader has to trust the comment. The same cleanup of magic numbers is going on elsewhere in the project, for example SDK version checks and scene operate codes. I'll import android.app.Activity and compare against Activity.RESULT_OK, and drop the part of the comment that only explained the -1.

Activity.RESULT_OK is -1, so the behaviour does not change. A cancelled result (RESULT_CANCELED, 0) still skips everything. The request codes 1, 2 and 3 are left as they are for now. A test should check that a cancelled camera or crop result never uploads, and that an OK result with request code 3 still does.